When the expansion archive is unpacked, an entry whose name climbs out of the target folder (for example "../outside.txt") is written outside the unzip folder. The unpack should refuse such an archive: stop, report failure, and leave nothing outside the folder. The archive and checksum readers should also stop leaving their input files open when they hit an error.

Right now the unzip loop in UnZipAsyncTask builds each output path by joining outPath and zipEntry.getName(), then opens a FileOutputStream on it with no check at all. A name containing ".." therefore resolves to a place above outPath. I'll compare canonical paths before handling each entry: the entry's canonical path must start with the canonical outPath plus File.separator. Without the separator, a sibling folder whose name merely begins with the folder's name would pass. I'll run the check before the isDirectory branch so directory entries are covered too. On a mismatch I log and return false instead of skipping the entry, because an archive like that is not one we should half-extract. While I'm here, outFile is currently built from the bare entry name and never used. I'll build it from outPath, create its parent directories so nested entries work, and close the output stream in a finally.

The ZipInputStream in the unzip loop and in UnZipFileNum, and the FileInputStream in MyAsyncTask, are only closed on the success path, so an exception leaks them. Each should be closed in a finally with a null guard. The test writes a zip containing "../outside.txt" to the path Helpers.generateSaveFileName gives, unzips it into files/unzip, and asserts that _result is false and that files/outside.txt does not exist.